When several images are uploaded in one call, they often get the same object key. The key is the prefix plus the current millisecond plus ".jpg", and the loop runs fast enough that files share a millisecond, so later uploads overwrite earlier ones in the bucket. The success callback can then return duplicate URLs pointing at one image. The completion count and the URL list are also updated from upload callbacks without any coordination, so the batch may never report success. Each file needs its own key in the same format, and success or failure should be reported reliably once per batch.

Right now `upLoad` resets `imageIndex` and `uploadImageList`, then builds each object key as `key + System.currentTimeMillis() + ".jpg"` and starts an `asyncPutObject` for each path. Two paths handled in the same millisecond get the same key, so the second put replaces the first object. Both `onSuccess` calls then presign the same URL, and the caller gets a list with the right length but repeated entries. The counting logic has a second weakness. `onSuccess` appends to `uploadImageList`, increments `imageIndex`, and compares the count with `filePath.size()`. `onFailure` resets both. These callbacks probably run on the SDK's worker threads, maybe more than one at a time. If two increments interleave, one is lost, the count never equals the size, and `uploadSuccess` never fires. The `ArrayList` can also be corrupted.

For the keys, I want the visible format unchanged: prefix, a millisecond-style number, ".jpg". Anything downstream that reads these names then still works, and the existing comment example stays true. A random suffix or UUID would avoid collisions but would change the format. An index appended to the stamp would do the same. My plan is a small synchronized static helper. It stores the larger of the current time and the last value handed out plus one, then returns that value. It is static because several instances sharing a prefix could otherwise collide with each other. Taking the max also covers a clock that steps backward. The cost is that a burst pushes the stamps a few milliseconds ahead of real time. That seems acceptable, since the stamps are only meant to be unique.

For the callbacks, I will put the body of `onSuccess` and of `onFailure` inside a block synchronized on `AliOssUpUtils.this`. That makes the append, the increment, the size check, the reset and the clear atomic with respect to each other. `uploadSuccess` and `uploadFailure` are then called while the lock is held. That is fine as long as the listener does not block on another upload. I will keep the existing behaviour otherwise: completion-order URLs, no callback for an empty list, and gating on `lifecycleObserver`. The reset at the top of `upLoad` stays outside the lock. A new batch started while an old one is still in flight is not changed by this work.

Tests should check three things. Generating keys for many files in a tight loop must give distinct, strictly increasing numbers in the same "prefix + number + .jpg" shape. If the helper is called again after the clock has passed the last value, it returns the current time again. Finally, when success callbacks are delivered concurrently for N files, `uploadSuccess` fires exactly once with N distinct URLs.